The SOAP call in TutorService builds its envelope from a bare literal version number, 110. This is hard to read, and a typo could quietly select the wrong SOAP version. The envelope should clearly and reliably use SOAP 1.1 as ksoap2 defines it, so requests keep talking to the service correctly.

Right now the worker thread in TutorService sets a local int, envelopeVersion, to 110 and passes it to the SoapSerializationEnvelope constructor. The value matches what ksoap2 expects for SOAP 1.1, but nothing near the call says so. A reader has to know the library's internal encoding to check it, and a mistyped digit would compile fine and produce a different protocol version. The library already exposes SoapEnvelope.VER11 for exactly this purpose, so I'll import org.ksoap2.SoapEnvelope, pass that constant directly, and drop the local variable, which isn't used for anything else in the method.

Behaviour should stay the same as long as VER11 resolves to the value the code uses today, which I believe it does. The bodyOut and dotNet settings don't change. A test that checks the built envelope's version equals SoapEnvelope.VER11 would lock this down, ideally through a small seam, since the envelope is built inside a thread.